The custom home activity model names its fields differently from the other activity list models. It mixes languages and spellings: idActivity, numValoraciones, commision, and an imageIsCity field that actually holds the free-cancellation value. This makes the model confusing to read and hard to feed into the shared activity card mappers. Its field names should match the vocabulary the list models use, so the same concepts carry the same names everywhere.

Today ActivityCustomHomeResponseMapper reads the required fields through getOrThrow and passes them into ActivityCustomHomeDataModel under ad-hoc names. The odd ones are idActivity, slug, futureDate, type, title, price, isNewActivity, numValoraciones, durationText, languages, imageIsCity, cityImageUrl, countryImageUrl and commision. ParentActivityDomainModel and the new UI mappers use id, name, activationDate, productType, description, minPrice, isNovelty, availableLanguages, imageSlugCity, imageSlugCountry and commissionEur, plus totalReviews on the UI side. I am renaming the data model's parameters to that vocabulary, with totalReviews, duration and hasFreeCancellation for the rest. The mapper's call site follows the new names. The values feeding each slot stay the same, and the required-field checks and MappingException paths are not touched. The old imageIsCity slot already received freeCancelHours, so hasFreeCancellation just names what it held. I am not changing its type or contents here.

The signature of mapFromResponse tightens moreInfo to Map<String, Any>, matching how ParentActivityUiMapper takes moreInfo. Probably the base mapper interface changes the same way, and every other implementer needs a look. Every other reader of the old field names on the custom home model also has to be updated. A test should map a complete response and assert each renamed field carries the expected source value. It should also check that a missing required field still throws MappingException.